The column-scoped composable lambdas in StatusListContent, and in many sibling content classes, type their scope argument with an unclear alias, A_2, instead of the Compose `ColumnScope` it really is. This makes the code hard to read and keeps it off the real Compose foundation API. The scope should be typed with its proper Compose type everywhere it appears.

Today StatusListContent's invoke switches on `variant`. In case 0, case 1 and the default branch it casts `scopeObject` to `A_2`, imported from the `Y` package, then reads the Composer and the changed flags. The branches gate their bodies on `composer.shouldExecute`. Case 0 and case 1 pass `(changed & 0x11) != 16`. The default branch falls back to `fallback` when that test fails. Nothing in these branches needs anything from the scope type beyond the cast. The name `A_2` is opaque, while what callers hand in is a column scope. So I am replacing the import with `androidx.compose.foundation.layout.ColumnScope` and retyping the three casts. The skip logic stays untouched.

A local rename or a comment would only cover this one file. The same alias shows up in DateRangeFilterContent, ContentLambda, PayoutContinueButton, ScreenContent, TitleContentLambda and others, and they all need the same edit. ComposableContent is also retyping a `Y.u_2` scope to `BoxScope` and fixing its doc comment to match. Other remaining uses of `Y.A_2` probably exist and still need a search. A test should invoke each variant with a real ColumnScope and check that no ClassCastException is thrown and that skipping on changed == 16 is unchanged.